When the server refuses the refresh token, the user is signed out, but the app stays on whatever screen was open, for example the profile editor. It should return to the main screens on their first tab, so the signed-out user is not left on a screen that needs a session.

Right now the component wires the token provider's refusal callback to a lambda that only runs a blocking logout. It never touches navigation. The `refreshToken` extension does both steps: logout first on the caller's context, then a switch to `dispatchersProvider.main()` to reset the screens. But it calls `AppUtils.pushScreens` with a `ScreenStack`, and the router it is handed is now a Modo instance. So I rewrite that step as `router.newStack(MultiScreen(MainScreens.SCREENS))`. That replaces the whole stack rather than pushing onto it, which is what drops the editor and lands on the first tab.

The refresher class exposes `refresh()` as `runBlocking { refreshToken() }`, and the component constructs it with the session manager, dispatchers and router. Because `refresh()` blocks while the screen change runs on main, calling it from the main thread could probably deadlock. That path needs a look. The test should open the profile editor and get a save refused with both tokens unknown. It should then wait until the router's state is back on the main screens, and check that no "Done" remains, the subscriptions tab says the user is not logged in, and the token and user data are cleared.